The red panda eating tests overlap. One feeds a single panda and checks that it sits, eats, heals and shows eating sounds and particles. A second test feeds twenty pandas only to time when their meals end. Each builds its own set of pandas, and the check that a panda handed new bamboo drops the bamboo it already holds is tucked into the eating test, where it does not fit. I want one eating test that feeds all twenty pandas, proves every one of them eats and shows its effects, and then times the meal ends. The bamboo-swap check should sit with the other interaction checks.

Right now fedBambooItSitsEatsHealsAndHoldsOne tames a panda, sets its health to 4 with method_6033 and feeds it one bamboo. It checks that the reply says "holds nothing", that the panda is eating, sitting (method_24345) and at health 15, and that it holds one bamboo. After "tick 10" it expects two eat sounds and twelve bamboo particles. It then feeds it again, switches to creative and checks that a third feeding with two bamboo reports "holds 2 minecraft:bamboo", leaves one item and keeps one bamboo held. aMealEndsPast80AndUsesTheBambooOnlyPast100 builds twenty more pandas, feeds each by its method_5628 id and ticks from 1 to 400, recording the first tick each one stops eating.

I will merge the two into one test. It tames twenty pandas, each with health 4. Each panda gets its bamboo by index n, and every reply must say "holds nothing". The sitting, eating and health checks then apply to panda 1. Because all twenty eat during the first ten ticks, the counts scale: I expect 40 eat sounds and 240 particles, so the split lengths are 41 and 241. Feeding by n instead of asking each panda for its id probably relies on the twenty pandas getting ids 1 to 20 in creation order. I still need to look at how tamed() and panda(n) assign and look up ids before I trust that.

The timing loop now starts at tick 11 because ten ticks have already passed. That keeps the recorded end ticks on the same absolute clock, so the existing assertions on the end array still mean what they did. It only works if no meal ends within the first ten ticks. The old test name says meals end past 80, so that holds, but an end before tick 11 would go unrecorded and I should keep that in mind.

The creative bamboo-swap check moves into the owner-sitting test, which I rename so it mentions that new bamboo drops the old. It runs after the panda has been fed and made to sit, so the panda is already holding a bamboo. That test should pin down the "holds 2" reply, exactly one item in the world afterwards, and one bamboo still held.